Mapping a location response into stored card-machine entities has three faults. A response with no data quietly produces a location built from nulls instead of failing. Remote payments are passed through in their raw network form rather than as stored records. Each card machine's status is filled with its model id. A missing location should fail clearly, and payments and status should be stored correctly so the app shows accurate machine state.

Right now `emit` casts the Apollo response's data to `LocationPriveDexData?` and hands `location?.locationDetails`, `location?.remotePayments` and `location?.transferReference` to the mapper's `n` function. When there is no data, the entity is built from nulls and nothing signals the problem. That is inconsistent with the card-machine list just below, which already throws IllegalArgumentException when missing. I'll use `requireNotNull(location)` so an empty response fails the same way, and I'll update the comment above it to match. After that check, `location` is smart-cast, so the later accesses work without the safe call; leaving `?.` on `transferReference` is harmless. Remote payments are still the GraphQL objects. I'll map each one to `RemotePaymentsEntity` using its `remoteId`, `url` and `remotePaymentLocationType`. A null list stays null rather than turning into an empty one. I still need to confirm that `n`'s parameter type accepts this list.

The status bug is simple: `status = it.dorvoNexDetails.modelId` copies the wrong field. It should come from `dorvoNexDetails.status`, converted with `DorvoNexMapper.toDorvoNexStatus`. I still need to check how that function handles unknown or null values. Tests should cover four things: a response without data throws IllegalArgumentException; payments map field by field; a null payments list stays null; and status comes from the status field, not the model id.